When a button that is loading gets hidden and then shown again, it comes back enabled, even when it was loading with the option to keep it disabled. Showing the button should restore the enabled state that the loading call asked for. That way users cannot click a button that is still loading.

The hide setter stores `hidden` and calls `setEnabled(!hidden)`, then `updateElevation()`. The loading setter is different. When `loading2` changes, it calls `setEnabled(!hidden && (setButtonEnabled || !loading2))`. So the loading path considers both hidden and loading, but the hide path ignores loading. Suppose a button is loading with `setButtonEnabled` false, then gets hidden, then unhidden. It ends up enabled while the spinner is still running. The cause is that `setButtonEnabled` is only a parameter and is never remembered.

I'll keep that flag in a field, `enabledWhileLoading`, set at the point where `loading2` changes. The hide setter then uses the same expression as the loading path, so the two paths can't disagree. I could re-call the loading setter from the hide setter, but its body only runs when the state changes, so that would do nothing here. The flag is recorded only when the loading state actually changes, which matches when `setEnabled` is already applied. `updateElevation` still runs after `setEnabled`. A test should cover loading with the button disabled, then hide, then show, and check the button stays disabled. It should also check that loading with `setButtonEnabled` true comes back enabled.